When a manual replay of a recording fails in the English voice evaluation keyboard, the keyboard stays stuck showing the replaying indicator, and the replay button never comes back. A failed manual replay should restore the replay controls, the same way a finished manual replay does.

In the replay error callback, the runnable calls onReplayError(). Then, only when state is not VoxState.READY, it reports lastResult through onVoxResult and sets the state to READY. That branch covers the automatic replay that follows an evaluation. A manual replay, though, starts while the state is already READY, so nothing runs after onReplayError(). The replayingView stays visible and replayButton stays hidden. The comment says this path should mirror onPlayFinish, and a manual replay there only restores the buttons.

I'll add a READY branch that makes replayButton visible and hides replayingView, and keep the existing else path for the automatic case unchanged. Calling setState(READY) again is probably not the same as just toggling the two views, and onPlayFinish toggles them directly, so I'll do the same. onReplayError itself probably still needs a look to confirm it doesn't already touch these views. A test should force a replay error in READY and check that replayButton is visible and replayingView is gone. It should also check that an error during an automatic replay still delivers lastResult and ends in READY.